Several text and image drawing helpers ignore the arguments they are given. Two-tone text and shadowed text always draw centred at x=120 with a fixed anchor, whatever x and anchor the caller passes. The shadow helper also always uses a spread of 2. Image drawing always applies the same fixed manipulation rather than the one requested. One clipped text effect leaves the clip narrowed after it finishes, so later drawing gets cut off. The substring-between-markers helper also fails when the end marker matches or overlaps the start marker. Each helper should honour its parameters.

The drawing helpers look like they were written for one layout and never generalised. drawTwoToneText passes 120 and 17 to drawString instead of x and anchor. drawShadowText does the same. It also loops a fixed 0..2, offsets around 120 and 118/122, and never uses its shadowColor parameter. The clipped image routine calls directGraphics.drawImage with a literal 8192 even though a manipulation value is already in scope. I will make each call use x, y, anchor and manipulation as given. For the shadow helper, the unused last colour slot becomes a spread value, and the spread drives both the loop bound and the four diagonal offsets. At spread 2 this reproduces the current pattern, offset from x instead of 120. Every caller of drawShadowText still needs a look. Any that pass a colour there would now pass a huge spread. Since the loop counter is a byte, a spread of 127 or more would never terminate, so callers must pass small values.

The strip-clipping text effect sets a new clip on each pass and never restores it. I will reset it to 0, 0, 240, 320 at the end, matching what the image helper already does. This assumes the same full-screen size used elsewhere in the file.

In the marker extraction helper, the end marker is searched from `from`, the start of the start marker. When start and end are the same string, or end appears inside start, `to` lands on the start marker itself. That gives substring an end index before its begin index, so it throws. Searching from from + start.length() fixes it. When from is -1 the result is discarded anyway because of the existing check.

Tests should pin down these cases: extracting between identical delimiters such as "|a|" returns "a"; text is drawn at the x and anchor passed; shadow offsets scale with spread; the clip is full-screen after the clipped effect; and the requested manipulation reaches drawImage.